Some unit test classes in the photo frames app import things they never use. In one, assertNotNull and GPUImageContrastFilter go unused. In another, assertNotEquals, assertNotNull and RelativeLayout go unused. These unused imports clutter the files and raise IDE and lint warnings. The test sources should import only what they use, and test behaviour should stay unchanged.

This test class statically imports assertNotNull from org.junit.Assert. It also imports GPUImageContrastFilter alongside the exposure, base and lookup GPUImage filters. Before deleting each one, I need to search the class body and confirm it is never referenced. If assertNotNull or the contrast filter is still used somewhere, removing its import breaks compilation, so that check is the real risk. The remaining imports stay because the tests still rely on them: assertEquals, assertNotEquals, assertTrue, Bitmap, File, Field and the other filters.

The sibling test class has the same clutter, with assertNotEquals, assertNotNull and RelativeLayout unused. I tidy it in the same pass so the whole test tree stays consistent. Other files may also need a look. I am only deleting imports, not rewriting tests to use them. No new test is needed. The check is that the test sources still compile and every existing test passes as before.